The single-choice dialog activities and list adapters name their parameters and locals with leftovers like arg0/arg2 and unrelated words such as cart, yuesao, address or mAppList. A reader has to work out what each one holds. The names should describe what the values are, and behaviour must not change, so later fixes in this code are easier to make.

In the WeiXinXiaoXi dialog, onClick takes arg0 and switches on its id. The item listener takes arg0..arg3 and indexes datas with arg2. It then loops over datas with a variable called cart, checking the entity whose code matches the tapped one and unchecking the rest. Nothing there is a cart; it is a DialogEntity. I rename these to the Android conventions: v for the clicked view, and parent, view, position, id for the item click. The loop variable becomes entity. The comment that says arg2 is used as an index has to say position instead. The sibling activities (ShouFei, GenDanQuan) get the same treatment, and a few adapters get record or note and listItems.

This is purely a rename. The switch cases, the equals comparison on code, the notifyDataSetChanged call and the index-by-position assumption all stay exactly as they are. I am not changing how selection works while renaming. Nothing needs a new test. The check is that it compiles and that tapping an item still leaves only that code checked, with code and name set from it.